The "My profile" entry shows the wrong pictures. Its sync icon looks up a friend using the phone contact's own id, so it shows an unrelated friend or nothing. Its photo comes from the contact's photo URL, and only once that image is downloaded. The entry should show my own profile photo whenever one exists, and the avatar of the friend my profile is actually linked to.

Right now the item builds the photo only when `contact.isImageDownloaded()` is true, parsing `getDbContact().getPhotoUrl()`. It then uses `getContactId()` as if it were a friend row id and queries `DBFriend` by `rowIdProperty`. The contact id is not a `DBFriend` row id. The link to a friend lives in the phone contact's `fkLinkedFacebookContact`, as `DBManager.linkContact` and its test show. So I switch the id to `getFkLinkedFacebookContact()` and the photo to `hasImage()` plus `getMeProfileUri()`. The database lookup moves to `queryOne`, the single-row query the rest of the code now uses in place of the unclearly named `a`.

Two edge cases need care. An unlinked profile gives a null `contactID`, so I still need to check how the lookup behaves when given null; a null result should only log, as the comment says. `Uri.parse` fails on null, so `hasImage()` must guarantee that `getMeProfileUri()` is set. A test should pin down that a linked profile resolves to the linked friend.